The surface-rotation-to-degrees helper matches on bare integers 0–3. That hides the fact that these are Android display rotation values, so the mapping is hard to read and easy to get wrong. It should state its intent directly and keep the same results.

Right now `Int.surfaceRotationToDegrees()` maps 0, 1, 2 and 3 to 0, 90, 180 and 270 degrees. Anything else throws an IllegalArgumentException that says "Unsupported surface rotation". The numbers line up with the platform's rotation codes, but a reader has to know that already. I want each branch to name what it stands for, using the `Surface.ROTATION_*` constants from `android.view.Surface`. That means importing that class. The other option is a comment next to each literal, but a comment can drift from the code and the constants cannot. This fits the cleanup elsewhere that swaps `FragmentManager.isLoggingEnabled(2)` for `Log.VERBOSE`.

Behaviour must not change. The constants are compile-time ints, so the `when` still matches the same values and the error message stays the same. A test should check the four mappings and confirm that an input such as 4 or -1 still throws IllegalArgumentException. Nothing else in the file needs to change.